The default-value holder in StatusToast, `defaultShape`, is built as a `ToastShape` wrapping a default-value lambda. It is not a real Compose composition local, so composables cannot provide or read it in the usual way. The spacing arrangements in toast rows should also use a consistently named alignment type, the same one the other screens use. Shared defaults should behave like normal static composition locals across the app.

Right now `StatusToast.defaultShape` is a `ToastShape` built in the static initializer from `new DefaultValueLambda((byte) 15)` with a `(byte) 1` tag. `ConstantsHolder2.defaultValue` follows the same pattern. `ToastShape` is probably a catch-all wrapper whose behaviour depends on that byte tag, which hides what the field really is: a composition local with a lazily computed default. I'll declare the field as `ProvidableCompositionLocal` and build it with `CompositionLocalKt.staticCompositionLocalOf(defaultValue)`. That keeps the lambda-based default and still builds it once at class load. I'm choosing static rather than dynamic because the value is shared and shouldn't change per read. That fits the existing comment about one instance shared by every toastHost call. Any reader that treats the field as `ToastShape` will need updating, so I still need to check the call sites.

Separately, the row's `SpacedArrangement` currently takes `new AlignmentLambda((byte) 3)`. Other files use `ComposeBorder` or `ShapeSpec` with the same tag. I'll switch them all to one `ArrangementAlignment` type. The 10 spacing, the `true` flag and the tag 3 stay the same. A test should check that the local's default value is produced by the lambda, and that the row spacing is still 10.